On the homepage's questions section, an answerer can switch to the tab for questions they asked. The test covers only the answered tab and a like, so nothing checks that this tab lists the user's own asked questions rather than someone else's list or the answered one. The tab should show the user's own asked questions, with a test that pins it.

The test class opens the fragment with open(true) for an answerer. It waits for the answered list to fill, likes the first card, and checks that the like count becomes 6. It never switches tabs, so the asked-questions tab has no coverage. That tab should list the current user's own questions. This probably depends on request or stub changes elsewhere that still need a look. I'll extend the existing answerer test rather than write a new one, because that test already has the fragment open with data loaded and its first question stored. That gives me a clean way to know the list has changed.

After the like check, I'll check fragment.questionTab. Then I'll wait until the adapter has data and its first item's id differs from the stored question's id. Waiting only for a non-empty list is not enough, since the old answered items could still be there. Then I'll assert the first title is "Which mock papers are worth doing?", which should match the stub server's asked-questions data for this user. I'll also rename the test and update the class comment to say the list is the user's own questions.